On the navi's club list (the one opened from the recommendation), tapping the club that is already chosen unchecks it, and the club handed back is no longer marked as chosen. Tapping the current club should keep it checked and return it as the chosen one.

In the click listener I find the previously chosen row's index with filterIndexed, then set the tapped row's isChoose to true and after that set the old row's isChoose to false. When the tapped row is the old row, both writes hit the same item, so it ends up false. The row loses its check mark and the item passed back is unchosen. Swapping the order fixes it: clear the old row first, then mark the tapped one. For a different row nothing changes, because the two writes touch separate items. This is simpler than adding an early return for the same-position case, and it still lets the result go back as usual. Both notifyItemChanged calls stay as they are. When they target the same position, that is just a redundant refresh.

The test should open the list with club "7" preselected, tap that row, and check that the result intent's club_item has id "7" and isChoose true.